Several Robolectric tests (the chat location test, rich cards, people nearby, nearby detail, posting a moment) each set up the device's location fix by reaching into the shadowed LocationManager and building a GPS Location by hand. They also hand-write the raw server message envelope when another user sends something. Because the same boilerplate is copied into every test, the tests are noisy and easy to get subtly wrong. The tests should state "the device is at this point" and "Bob sends this to Ann" in one readable step each.

In the chat location test, fixAt gets the application's LOCATION_SERVICE and shadows it. It then sets a last-known GPS_PROVIDER Location with latitude, longitude and the current time, and after that fills DeviceGeocoder.places and grants permissions. The same two-line shadow incantation appears in RichCardsTest, PeopleNearbyTest, NearbyDetailTest and PostMomentTest. Bob's reply is also posted as a hand-built JSON envelope through TestServer.server.imPost, carrying kind, to, type, target, line and payload. RichCardsTest repeats that envelope in its own post helper, keyed on raw id strings.

I'm putting the location fix behind Discover.fixAt(lat, lon). Discover already owns allowLocation and the other location-related test steps, so the fix belongs next to them. Every caller then shares one definition of what a fix is, including the provider and the fresh timestamp. Sending goes behind SignedIn.sends(from, to, payload), which takes user entities instead of ids, so callers no longer do bob.id!! or assemble the envelope. In this file the sent payload is a JSON object, so I pass sent.toString(). RichCardsTest's post helper switches to UserEntity parameters and builds only the payload. The now-unused Context and LocationManager imports go away here, and the Discover import comes in. The other tests likewise drop unused Robolectric, RuntimeEnvironment and shadowOf imports where nothing else uses them.

The helpers have to behave exactly as the inline code did. A fix that is stale, or set on a provider the app doesn't query, would break the nearby and moment flows. A mistake in the envelope's target or type fields would leave Bob's message missing from Ann's chat. The existing assertions should still pass unchanged: the thumbnail centre coordinates, Bob's incoming 1012 row opening the map, and the nearby detail's address.